The live module reaches shared singletons and user-id helpers through a mix of inconsistent or unclear accessor names. Call sites should use one consistent, readable set of accessors, so the code builds against a single API and reads clearly, without changing behaviour.

In the interactive event handler, the seat-index calculation reads `FunModeManager.instance` twice: once to check `isSelfOnSeat`, and once to call `getSeatOfUser(LoginUserInfoUtil.getUserId())`. The wider cleanup moves FunModeManager callers to `getInstance()`, and the engine manager and the studio handler get the same switch. This file has to follow, or it will be the odd one out. Elsewhere the user-id helpers are being unified on `getUserId()`, but this spot already calls that, so only the FunModeManager accessor changes here. I do not want to keep the old property form or add a shim, because one spelling per accessor is the point.

The logic must stay exactly as it is. On a seat the index is seat + 1. If the user is marked on a seat but `getSeatOfUser` returns null, the comment says the index is -100. A test should pin those outputs, plus the off-seat branch, before and after the rename. I should also grep for any remaining `FunModeManager.instance` uses across the project.